In the collage editor, tapping the tool tabs does nothing useful. The blur tab, for example, does not open the blur panel. The editing tools are unreachable, so users can't adjust the collage. The tabs should open their panels reliably.

The view setup in ArtCollageEditActivity looks up the brightness, contrast and blur seek bars by id right next to each other. It never assigns shadowSeekBar, so that field stays null. Something that runs later probably touches it, such as wiring a listener or the tab switching logic. When that code hits the null, the tab handling probably stops before the panel is made visible. I could guard every use of shadowSeekBar with a null check, but that would only hide a control that is meant to work. The real fault is the missing lookup. So I'll bind it with its siblings, using ViewIds.shadowSeekBar and casting to DiscreteSeekBar like blurSeekBar.

I still need to check two things. First, that the layout really contains a view with that id. Second, that the view there is a DiscreteSeekBar, or the cast fails instead. No other code should need to change. The test clicks tabBlur after the frame colours are checked and before saving. It then asserts that the tab3 panel is VISIBLE, which pins down that the tabs respond.